When a hierarchy tree is drawn, two places do the same job: create the diagram view for a class in the tree at the current position, hide all of its compartment items, and complete the write action even if creation fails. The two copies are identical but kept separately, so a fix to one can easily miss the other. I want a single shared definition of this step, with exactly the same drawing results, so the two tree layouts stay consistent and cannot leave the model stuck in an open write action.

Today both layout loops have the same block. When a class is in the tree (`classesInTree` in one loop, `classesInTree2` in the other), the code calls `m_actionmanager.startWriteAction()`. It then casts the result of `m_viewFactory.CreateView(iUMLDiagram1, mse, (int) x, (int) y)` to `IUMLPositionalGeneralView`, calls `setHideAllCompartmentItems(true)`, and calls `completeWriteAction()` in a `finally`. Right after that, the first loop starts a read action and reads the extents of the new view. Nothing is wrong with how it runs. The trouble is that the write-action bracket, the cast and the hide flag each live in two places.

I'll move that block into one private helper that takes the diagram and the element and returns the typed view. The `try/finally` goes with it, so the write action is still completed when `CreateView` or the cast throws. Both call sites then become a single assignment to `iUMLPositionalGeneralView1`. I'll leave the code that follows alone, because the two loops do different things with the view afterwards (one checks width, the other keeps recent views in `sobsFromLine`).

The helper reads `x` and `y` directly rather than taking them as parameters. That only works if they are probably fields of the class and not locals in these methods, so I need to confirm it. I'll declare `throws IOException` to match the surrounding handling. I should still check that each caller's exception handling accepts it. A test should show that the view is created at the current x and y, that compartment items are hidden, and that the write action is closed both after success and after a failing `CreateView`.